In the home screen's stories row, a tile that once showed a friend's chat can be reused for the "your story" tile at position 0. Tapping that tile then still opens the old chat's conversation. The "your story" tile should open nothing, while chat tiles keep opening the right conversation. This matters because reused tiles can currently send users into the wrong chat.

The stories list is a RecyclerView backed by StoryAdapter. A click on a tile's myLayoutRoot opens the message screen with the chat passed as "friendChat". The problem is probably in how the click is wired. The handler is set, or captures its chat, only when binding a chat position. Binding position 0 then leaves the earlier listener in place, so a recycled holder keeps navigating to the chat it showed before. I plan to have every bind decide what the click does. Position 0 clears or no-ops the handler, and chat positions resolve their chat when bound or at click time. A one-off guard elsewhere would not fix stale state on recycled holders.

The test should pin down the recycling path itself. It takes the holder at position 1 and rebinds it to 0, clicks, and asserts the destination is still nav_home_chat. It then rebinds it to 1, clicks, and expects messageFragment with "Anna". For that, the test needs to reach the adapter from the StoryViewHolder, so the holder probably has to expose it.